The screens that observe loading state each read the shared state types differently. Some use `error.message`, others `throwable.message`, and one reads a `searchValue` field for both the loading flag and the success payload. One screen still uses the older `Resource` wrappers. The state types now expose a single consistent shape, so these call sites no longer match and the cart screen does not compile. Every observer, the cart screen included, should use the unified error, loading and success accessors. The screens' view models and result launchers should also be reachable from same-module tests.

In the cart activity, both the cart list observer and the quote observer read the failure from `state.error.message` and force-unwrap it. The `SuccessState` check in both is written without a type argument. The state classes in the `state` package now put the failure on `exception`, and `SuccessState` is generic, so these references no longer line up. Other screens show the same drift in their own ways: `throwable`, `searchValue`, or the `Resource.Error`/`Loading`/`Success` wrappers. Everything has to move to `exception`, `isLoading` and `data` together, or the module will not build.

In the cart screen the fix is small. Both error branches switch to `state.exception.message`, and both success branches match `SuccessState<*>`. I use the star projection because `SuccessState` is now generic. `data` is then read as before. I keep the `!!` on the message. It throws when an exception has no message, and the comment already says so. Changing how errors are shown belongs in a separate discussion, not in a rename. Making `viewModel` and `paymentResultLauncher` `internal` lets tests in the same module drive the observers and check the launcher wiring without reflection. The launcher has to stay a property initializer so that it is registered before the activity reaches STARTED.

The other screens need the same treatment, and the files not listed here still need a check for any leftover `error`, `throwable` or `searchValue` accessors. Tests should post an `ErrorState` with a message and confirm the toast is shown and the user panel is hidden. They should post a `LoadingState` true and then false and check the progress bar goes VISIBLE and then INVISIBLE. They should post a `SuccessState` carrying a cart list and confirm it reaches the success branch.